AutoResizeCheckedTextView reads its custom attributes in the constructor but never hands the obtained TypedArray back. The leaked array can draw lint warnings and wastes framework resources each time the view is inflated. After reading the attributes, the view should release them properly.

The constructor obtains a TypedArray for the MetisUtilAutoResizeCheckedTextView styleable. It reads maxFontSize (default 1000), minFontSize (default 5) and limitWidthOnly (default false), then leaves the block without calling recycle. That is the leak. The fix is to call a.recycle() right after the last read, inside the same block where the array is used, so it runs only when the array was actually obtained. A try/finally would be more robust if a getter could throw. These simple dimension and boolean reads don't really throw, though, so a plain call after them keeps things minimal.

While I'm in the file, I'll drop the explicit "= false" on needsResize. A boolean field already defaults to false, so behaviour does not change. A test should check that the three attributes still resolve to their XML or default values after inflation. A lint run should then show no TypedArray recycle warning for this class.